HomeNavigator opens the login screen through an unclearly named `b0.a_2` helper, calling methods like `j`, `d`, `r0` and `K`, and it imports `LoginManager` from the old `login` package. Login navigation should go through ARouter directly, using the current `LoginManager`, so that it stays readable and consistent with the app's other login redirects.

Right now `goToLogin` logs out through `LoginManager`, then calls `a_2.j().d("/user/login").r0("homePage", homePage).K()`. `openLoginForResult` calls `a_2.j().d("/user/login").N(activity, code)`. From the call shapes these are probably getInstance, build, a serializable extra, navigation, and navigation for a result, but the names hide that. The networking callbacks and the result parser are moving to `ARouter.getInstance().build(...).withSerializable(...).navigation()` at the same time, and `LoginManager` is moving to `app.login`. So I swap the imports and write the same chain against ARouter. The `router.Router` wrapper's `build` returns an ARouter `Postcard` as well, but ARouter directly matches how the networking login redirects are being written.

Behaviour should not change. Logout still runs before the route opens. `HomePage` still goes in under the "homePage" key, and it has to be Serializable for `withSerializable`. The for-result variant still passes the activity and request code. A test should check that `goToLogin` leaves no session behind and puts the tab into the "homePage" extra. It should also check that `openLoginForResult` opens the login route with the calling activity and request code.